The CoreModule provider factories, including the one that builds MCPreferenceManager, are typed against two unclear types, b_2 and a_2, from the sl and wn packages. They should be typed against the standard Dagger factory contract and javax.inject providers instead. Today, code that holds ordinary javax.inject providers cannot pass them straight into these constructors or create() methods. That makes wiring these factories into a normal Dagger object graph awkward, and it leaves readers guessing what the contracts mean.

Each CoreModule factory stores the module and one provider field per dependency. For the MCPreferenceManager factory those are a Context, a DispatcherProvider and an AuthMessenger. The class declares that it implements b_2, and each dependency is held as an a_2. The public constructor and the static create() take exactly those a_2 parameters. The sibling factory comments say dependencies are resolved only when get() runs, so a_2 probably plays the Provider role and b_2 the Factory role. Their names are unclear, though, and they are not the types the rest of a Dagger setup speaks.

I could add adapters that wrap javax.inject.Provider into a_2 at each call site. That would add one indirection per dependency and keep the unclear contract alive. It is more direct to import dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor parameters and create() parameters. The field names, parameter order and the module field stay the same. The class keeps implementing the factory contract in raw form, as it does now, while the AuthDataManager and AppRatingRepository factories keep their type argument. The get() body probably calls get() on each provider, which works the same with Provider, but I still need to check it. The class Javadoc still links to b_2 and needs a look, because that import goes away.

The same retyping has to happen across the other CoreModule factories so they stay consistent. Every caller of these constructors or create() methods also needs checking. A test should build this factory through create() with Provider instances and confirm nothing is resolved at construction. It should also confirm that each get() call asks every provider again and hands them to the module in declared order.